Entering a lone "." in a money field makes the app misbehave. This happens in the report's edit-value dialog, the fee dialog, the entry total, and the fuel total. A bare decimal point is not a number. It should never overwrite a stored value, close a dialog, or break the displayed totals.

In the report screen, a click on a positive movement opens the edit dialog. Confirming "50" already saves 50 and refreshes the row. What I need to check is what happens when the user types just "." and confirms. Parsing probably goes straight through Float.parseFloat. That call throws on ".", or some path turns it into an unexpected value. The fix is to treat an unparseable value as invalid input, not as zero, and to leave the existing movement as it is. I prefer rejecting the input over coercing it to 0, because overwriting a real 50 with 0 would silently lose data.

The same parsing likely sits behind the fee dialog, the fuel form and the entry total. Those call sites need the same guard. For the entry total, a display-only field, showing "R$ 0.00" is reasonable there. In this test I want to pin down two things: after confirming "." the row still reads "+R$ 50.00", and TotalLiquido still shows "+R$ 20.00". Together they prove nothing was saved and nothing crashed.